Clicking through the calendar and calculator screens routes through a central click listener that still points at old, unclear names: a web view client class living under a Google Play Services internal package, a toast helper under a generic `ui` package, and an `adLoader` field on the Day, Festival, Month and Muhurth screens. Those screens now hold the standard interstitial ad type with a clearer name. The listener needs to match, so the app builds and the ad and web view actions keep working.

In cases 15 to 18, `ClickActionListener` dismisses the dialog passed as `extra`, casts `target` to `DayActivity`, `FestivalActivity`, `MonthActivity` or `MuhurthActivity`, and calls `adLoader.show(activity)`. For the simple interest result, it sets a `WebChromeClient` and then a web view client built as `new ov(interest, 2)`, imported from `com.google.android.gms.internal.ads`. It also imports `ToastUtil` from `ui`. Across the project, the web view activities now extend `AppCompatActivity`, hold a Google `InterstitialAd` in a field named `interstitialAd`, and use a web view client class under the app's own `ads` package. The four rashiphala activities are probably changing the same way, and I still need to check that each really exposes `interstitialAd`. Once they do, this listener stops compiling.

I am renaming the references rather than keeping `ov` and `adLoader` as aliases. An app class placed inside a Google internal package is confusing and risks clashing with the real SDK, and a field called `adLoader` that holds a loaded interstitial misdescribes it. `ToastUtil` probably now lives under `app.toast`, so only its import changes. The call sites stay as they are.

Behaviour must not drift. The web view client still takes the activity and the mode value 2. Each case still dismisses the dialog before calling `show`. A test should confirm that the project compiles, that cases 15 to 18 dismiss the dialog and show the interstitial on the right activity, and that the interest result page still loads with its client in mode 2.